The SMS conversation screen does not refresh when the messages for a number change. A message just sent, or a delivery status arriving, does not appear until the screen is reopened. The list should update on its own whenever the stored messages change, still reading off the main thread.

Right now getSmsList builds a liveData block on Dispatchers.IO. It emits repository.getCompleteFilteredSms(number) once and then finishes. Nothing reruns the query afterwards. sendSmsTask and the status check (the one that clears sync) write to the sms table, but the observer never hears about it. I could push a fresh list into a MutableLiveData after each write. That would mean tracking every writer, and some of them probably live outside this view model. Room already knows when a table changes, so I'd rather tie the LiveData to the invalidation tracker on "sms". I'll use invalidationTracker.createLiveData with inTransaction set to false and the same repository call as the computation. Room runs that computation off the main thread and reruns it when the table is invalidated. This needs repository.smsDao to expose its database as db, which I still need to check. The androidx liveData import then goes unused.

Writes that reach the table outside Room's own database object probably won't trigger a refresh. A test should observe the list for a number, insert or update a row in sms, and expect a second emission that contains the change. It should also check that the first emission still comes back oldest first.